Checking whether a Tencent COS bucket exists fails when the bucket is missing: the call throws an exception instead of returning false. The existence check should report false for a missing bucket. Any other failure, such as an access or network problem, should still reach the caller as an error rather than being mistaken for absence.

The existence check in TencentCosFileSystem calls cosClient.headBucket and returns true if that call returns. It only treats NoSuchKeyException as "doesn't exist", but that type comes from the AWS S3 SDK. The COS client never throws it, so a missing bucket surfaces as the COS SDK's own error, which propagates instead of producing false. The catch has to target what the COS client actually throws, which is CosServiceException.

Catching CosServiceException wholesale would be wrong, because it also covers permission denials and other service errors. Those must not be read as "bucket absent". So I check getStatusCode() and return false only for 404, rethrowing everything else. The AWS import goes away, and probably so does any dependency kept only for it, which still needs a look. I'll also update the comment to describe the 404 rule. Tests should cover three cases: a 404 CosServiceException yields false, a 403 rethrows, and a normal headBucket return yields true.